On the unit map, a cluster or single-unit marker sometimes stays where it was after its position changes. This happens when the cluster holds the same number of units and its first unit keeps the same id, name, icon and other attributes. Such a cluster should count as changed, and its marker should be redrawn at the new place. The renderer also needs to fit the map's reworked listener API.

Right now `clustersAreTheSame` looks at the item count and at several fields of the first item: id, name, icon URL, active state and others. It never looks at where the cluster sits. A `Cluster` is drawn at its own `latitude`/`longitude`, which is the position of its first item. So if a unit moves and the clustering comes out with the same membership, the renderer probably treats the old marker as still valid and leaves it in the old spot. I'll put a `latitude`/`longitude` equality check at the front of the comparison. It is cheap, and it short-circuits before the item lookups. Exact double equality is what I want here, because any move should redraw the marker. A test should cover two clusters with identical items at different coordinates (expected: different) and two clusters with the same coordinates and items (expected: the same).

The rest is alignment with the map layer. `AppMap` now exposes `onMarkerClickListener` as a property, so both the setup and the teardown that clears it should use assignment instead of the setter. `IconGenerator` declares non-null `Bitmap` returns, so `getMarkerIcon` can drop its nullable return type. Callers that still null-check the icon need a look.